In the center patient list filter, the visit completion range has a minimum and a maximum field. With a minimum of 20 already entered, typing a maximum of 50 one digit at a time must not wipe the field at the first digit ("5" is below 20). The full 50 should stay visible and be what the patient list request asks for. Nothing currently guards this keystroke-by-keystroke behaviour against regressing.

The filter panel checks the completion range as the user types, and the check probably runs on each text change or on a posted callback, since it interacts with the main looper. The risk is easy to see: after the first keystroke the maximum reads "5", which is below a minimum of 20. A check that rejects max < min at that moment would clear the field, and the user could never get to 50. I am adding no production code, so the suite needs a test that pins the intended outcome. The existing test already confirms that min_over_visit_day and max_over_visit_day reach the list_new request. The new case covers typing rather than final values.

The test sets a project permission with show_visit_completion and one visit level, then launches CenterPatientActivity for workroom 14. It fills tv_complete_value the way the completion picker does, since the range probably only applies once a level is chosen, and it enters 20 as the minimum. It then appends "5" and "0" to et_complete_max separately and idles the main looper after each step so any posted validation runs in between. It asserts that the field reads "50" and that getRequest().completion_to is 50. Checking both the field text and the request catches a fix that keeps the text but drops the value from the query.